In the quick photo picker, the send button's count goes stale. It shows how many photos were selected when the first one was checked and does not update as more are checked or unchecked. The label should always show the current number of selected photos.

Right now `notifySendBackground` sets the send button's label and styling only when the selection moves between empty and non-empty. When `mSelectedImages` is non-empty and `readySend` is already true, it returns early without touching the button. So the text formatted at the first check stays, and checking a second or third photo, or unchecking one while others remain, leaves the old number. The early return is fine for styling, since the background doesn't need to change. The label does.

The smallest fix is to set `btnSend` text from `R.string.et_image_picker_send_number` with the current `size` inside that early-return branch. The restyle stays skipped, and the comments should say the count refreshes on every call. I probably still need to confirm that this method runs on every check and uncheck, not only on some of them.

A test should select several photos one at a time and assert the label after each step. It should then deselect down to one photo and check the count again. Finally it should deselect to zero and check that the empty-state path still restyles the button.